In TSplashView, setBidding and setPlacementId copy adEngine into a BaseAd local variable before touching its fields. This adds clutter and an otherwise unneeded BaseAd import. We want both methods to work on adEngine directly, with identical behaviour, so the view code is easier to read.

Right now setBidding assigns adEngine to a BaseAd local, reads adStatus from it, and sets isBidding only when the status is neither 1 nor 8. setPlacementId uses the same kind of local to write codeSeatId to the ad and to getAdxRequest(). The local is only an alias for the same object, so it does nothing. Its only side effect is that the file needs an import of com.cloud.hisavana.sdk.BaseAd. Field access through adEngine is not yet shown to work, because these fields are currently read and written through the BaseAd local, not through adEngine. Assuming the declared type of adEngine exposes them, nothing changes at runtime.

I will use adEngine directly in both methods and drop the import. Before that, I need to check that nothing else in the file still refers to BaseAd. Other files have the same alias pattern and are being cleaned up the same way. A test should pin down a few things. With status 1 or 8, setBidding leaves isBidding unchanged, and any other status accepts the new value. setPlacementId sets the same id on both the ad and its request.